The slide animation list highlights the wrong row, or no row. The adapter compares each item's index against AnimationManager's animation id, but the selection that is actually being tracked is the current effect. The selected row should match the effect the user has applied, so the list reflects what is really active.

In onBindViewHolder, SlideAnimationListAdapter marks a row's container as selected when AnimationManager.getInstance().currentAnimationId equals item.index. The list is built from AnimationIconResolver entries, and each entry's index probably identifies an effect rather than an animation. The highlight should track currentEffectId, which AnimationManager probably exposes as the field describing the applied effect. Comparing against the animation id means the selected state can drift from what the user picked. I'll switch the comparison to currentEffectId and update the comment to match. I'll leave the title, icon and subtitle binding alone.

I still need to check how currentEffectId is set and reset, and whether its "no effect" sentinel value could collide with a real item index. A test should bind rows with a known currentEffectId and assert that only the row with the matching index is selected, including when no effect is chosen.